The class documentation and the section divider in OperationUtil describe the control-characteristic commands as Wahoo-specific. The wording should be brand-neutral, describing a trainer with its own control characteristic. That way the docs stay accurate for any trainer using that command format, not only one vendor.

OperationUtil's class Javadoc lists the frame formats it builds. It covers FE-C acknowledged messages, activation frames, and commands written as [op code, values...] little-endian to a control characteristic. That last entry is worded as commands "to a Wahoo trainer", and the divider above the ERG-mode builders is labelled "Wahoo". The byte layout itself says nothing about a brand, so I'm making the wording describe the mechanism: a trainer with its own control characteristic. I'm renaming the divider to "Trainer control" in the same way.

This touches only comments, so behaviour and encoding stay exactly as they are, and no test has to change for it. Other places in the project probably still use the Wahoo wording, such as method names, other docs or related files, and those still need a look so the terminology stays consistent. I'm not renaming any public methods here, because callers depend on those names.